Fetching the device id does not build: it calls the preferences singleton as if it were the preferences manager, but that accessor does not hand back the manager directly. The stored id should read and save cleanly, keeping one id across launches.

Today the device id lookup reads the stored value from `SPManager.instanceLazy`. If it is empty, it calls `generateDeviceId(context)` and writes the result back only when that result is non-empty. The trouble is the accessor. `getInstanceLazy()` probably returns a `Lazy` holder whose `value` is not typed as `SPManager`. So calling `getString` or `putString` on it straight away fails. I plan to take `.value`, cast it to `SPManager`, and then call the preference methods. The shared user-preferences helper reaches the manager the same way, so this keeps the Kotlin side consistent. The Java callers are moving to `getInstance()` instead.

`putString` wants a non-null string, but `deviceid` is nullable. The `TextUtils.isEmpty` check already excludes null before the write, so `deviceid!!` cannot throw there. A test should check three things. A stored id comes back without regenerating. An empty preference leads to generating the id and storing it. An empty generated id is never saved.